FenneVanEventHandler still imports helpers from their old locations: the photo-edit input type, the dp-to-px conversion, and the string-to-URL extension. These are being moved into their own packages across the codebase. The handler has to compile against the new locations and behave exactly as it does now.

The handler pulls PhotoEditInput from app.camera2, dpToPx from the UiHelpers companion, and the string-to-URL extension from app.util as toURL. In the image-picker branch it destructures the value into a list of image URLs and an index, maps each string through that extension, and launches the picker with PhotoEditInput(index, urls). The wider effort moves these helpers into small packages. Other call sites are switching dpToPx to other new packages in the same way, and the UiHelpers companion import is going away. So this file needs its imports repointed: PhotoEditInput from app.photo2, dpToPx from units, and the URL extension from util, where it is named toUrl.

A thin forwarding alias in the old spot would also work, but it keeps the old package alive, and the other callers are being updated directly, so I repoint the imports here too. The method reference has to change to String::toUrl, because the case differs. I still need to check that util.toUrl returns the same URL type PhotoEditInput expects, and that units.dpToPx has the same signature at its call sites in this file. A test should confirm that a Pair of URLs and an index still launches the picker with the index first and converted URLs.